The data binding classes, including CountdownViewBinding, mark their nullability with annotations whose names are unclear: @c.e0_2 and @c.g0_2. They are placed the way non-null and nullable markers would be, but lint, the IDE and Kotlin callers probably don't recognise them, so they give no nullability checking at all. Kotlin sees the bound views and the inflate results as platform types. I want these classes to carry the standard AndroidX nullability annotations in the same places, so tooling and Kotlin interop treat them correctly. The methods should behave exactly as they do today.

CountdownViewBinding exposes a root ConstraintLayout and nine TextView fields, from dayText through textNinth. Each field is tagged @c.e0_2. The scenes setter takes a @c.g0_2 parameter and getScenes returns @c.g0_2. The inflate overloads are annotated @c.e0_2 on their return value and on the LayoutInflater. Where a ViewGroup root or an Object component appears, it is tagged @c.g0_2. The bind overloads carry @c.e0_2 on the View and @c.g0_2 on the component, but they have no annotation on their return value. The pattern is plain: e0_2 means "never null" and g0_2 means "may be null". The names give no reason to think any checker honours them, though.

The fix is a one-to-one swap. Every @c.e0_2 becomes androidx.annotation.NonNull and every @c.g0_2 becomes androidx.annotation.Nullable. Nothing else moves. Those are the names that lint, Android Studio and the Kotlin compiler understand, so callers get real checks. For example, Kotlin will type binding.dayText and the inflate results as non-null and getScenes() as nullable, where today it sees platform types. I'm writing the annotations fully qualified instead of adding imports. That keeps the edit limited to the annotation sites and matches how the other binding classes in this change are being done.

The code suggests another route: keep the c.* annotation types and make them meaningful, for instance by making them recognisable to the tools. I'm not doing that. It would keep an opaque naming scheme that every reader has to learn, and tool support for custom nullability annotations is patchy. The AndroidX annotations are already what the data binding library's own API uses.

Some things deliberately stay the same. The bind methods get annotations on their parameters only, and their return type stays unannotated as it is now, so I'm not adding a new contract there. The method bodies don't change. The no-component overloads still pass DataBindingUtil.getDefaultComponent() to the deprecated ones. The deprecated overloads still call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.countdown_view. The @Deprecated markers and the existing comments stay where they are. One edge case is setScenes. It must stay @Nullable, because its documentation says null is allowed, and annotating it @NonNull would make Kotlin callers reject a legitimate call.

The same substitution has to happen in the other binding classes, such as SplashActivityBinding, DialogRedrawCardExplainBinding and RefreshListBinding2. RefreshListBinding2 also calls androidx.databinding.m_2.i() where the other classes call DataBindingUtil.getDefaultComponent(), so it should switch to the real call too. After that I'll search the project for any remaining c.e0_2, c.g0_2 or m_2 references. If none remain, whatever defines the c.* annotations can probably go, but that needs a look first. I also need to confirm the build has androidx.annotation on the classpath for each module, which is likely since data binding depends on it.

For testing, the key point is that the project compiles and behaves identically at runtime, because annotations change no bytecode semantics. A useful check is a small Kotlin snippet or lint run against CountdownViewBinding. It should show that inflate(inflater) and the view fields are non-null types, and that getScenes() needs a null check. It should also confirm that setScenes(null) still compiles. Existing tests that inflate these layouts and bind scenes should pass unchanged.